The mission screen test confirms that results others posted for a mission appear, but it never checks what tapping a result's picture does. Tapping it should open the detail screen for that posted state, showing the same text. Without a check, this navigation could break silently while the test still passes.

Today the MissionTest flow waits for the mission's actions, the action guidance text and the posted result "今天完成了五公里越野！". It then snapshots the screen and moves on to the signed-out training path. No check covers the result row's interaction. The picture on a posted result should open that state's detail screen, StateDetailActivity. I'd like the test to pin this down, since a broken click listener or a wrong intent target would otherwise go unnoticed.

I can keep the view that waitForText returns for the result text and take its enclosing row with rowOf. From that row I look up iv_mission_show_cover, so I tap the cover that belongs to this particular result and not the first matching id on the screen. Tapping by text wouldn't work here, because the target is an image. The assertion should be that the started activity is a StateDetailActivity and that it shows the same result text, which proves the right state was passed along. This needs the View and StateDetailActivity imports. I still need to check that rowOf resolves to the list item and not to an inner layout. I'll make the tap after the snapshot so the screenshot still shows the list.